Any code that touches the Aidp class fails before it can do anything, because the class cannot finish initializing. The three multicast group addresses (link-local, organization-local, global) come out unusable. Discovery on port 3211 needs the class to load and the three groups to hold real IPv6 multicast addresses.

Each of AIDP_MULTICAST_GROUP_LL, _OL and _GL is built by passing an empty string through decodeToChars and then decodeToString. In decodeToChars, the test enc.length < 2 is also true for an empty array, so the next line reads enc[0] and throws ArrayIndexOutOfBoundsException. Because this runs in a static initializer, the first use of Aidp fails with an initializer error. Even without the throw, an empty input could never yield a group address. I am setting the three groups directly as literals: ff02::1:aa1d, ff08::1:aa1d and ff0e::1:aa1d. Passing an empty string through the decoder has nothing to decode, so I drop that path for these constants.

I am also changing the helper's test to enc.length == 1. A one-character input still gets the XOR on its first character, and an empty input now comes back as an empty array. Any other callers of decodeToChars probably still need a look for inputs they relied on. A test should load Aidp without an error, check that the three constants are exactly these addresses, and check that decodeToChars("") returns an empty array.